The tile overlay drawing code wraps the stroke width in an explicit float cast before building a BasicStroke, even though the width is already a plain number that converts on its own. The warnings this produces clutter inspections. I want the redundant casts gone without changing how outlines are drawn.

In BaseTileOverlay, both the outline-and-fill helper and drawFilledPolygon build a BasicStroke from strokeWidth with an explicit float cast. In drawFilledPolygon, strokeWidth is declared as an int. Java widens int to float on its own when it calls the BasicStroke(float) constructor, so the cast does nothing and only triggers a redundant-cast warning. In the first helper, strokeWidth is probably also an int, or at least a type that widens to float on its own. I still need to check its declaration, because dropping the cast from a double would not compile. The resulting stroke is the same either way, so colours, alphas, draw order and fill stay as they are.

I am removing the cast, not changing the parameter type to float, because the callers pass whole numbers and the method signatures should stay stable. Similar casts elsewhere are probably getting the same treatment. There is no behaviour to test. It is enough that the project compiles and the overlays look the same as before.